In the tower-lift equipment record screen, leaving the page and coming back shows duplicate tower/lift entries, and the installation-node and wall-attachment numbering continues from the previous visit instead of starting at 1. Each fresh view should show only current data, numbered from 1.

The fragment keeps towerLiftInfos and the counters totalNodeIndex and totalWallIndex as fields. The comment says the counters are only ever incremented, so numbering keeps rising across replies. When the fragment's view is destroyed and rebuilt, for example on back-stack navigation, the fragment instance and those fields survive. The view setup then builds a new TowerLiftDetailAdapter over the same list that still holds old entries. New replies append to it and keep counting from the old totals. That is where the duplicates and the odd numbering come from.

I'll clear towerLiftInfos and zero both counters in the view setup, just before the adapter is created, so each new view starts empty. Clearing there, and not when data arrives, keeps the intended rising numbering across several replies within one view. I'll also update the field comment to say the counters are reset when the view is created. A test should recreate the view, deliver a reply, and check the list holds no stale items and the first node and wall are numbered 1.